The video player classes control muting through calls with unclear names (c_2.q().m(...)) instead of the player library's named manager API. That makes the mute and release behaviour hard to read and maintain. Mute handling should read clearly while behaving exactly as it does today.

Right now SampleVpControlVideo.setNeedMute imports com.shuyu.gsyvideoplayer.c_2 and forwards the flag through c_2.q().m(needMute). Nothing in the name tells a reader that this reaches the shared video manager's mute switch. The same pattern appears in the sibling SampleControlVideo, in the adapter and activities that toggle mute, and in the c_2.t(), c_2.p(this) and a_2.t() calls used for release and back handling. I want every call site to use the library's own names: GSYVideoManager.instance().setNeedMute(...), GSYVideoManager.releaseAllVideos(), backFromWindowFull(this), and GSYVideoADManager.releaseAllVideos().

In this file only the import and the one call inside setNeedMute change. The method signature and the GSYVideoType, StandardGSYVideoPlayer and GSYBaseVideoPlayer imports stay as they are. I won't add a local wrapper, because callers already go through setNeedMute. Every other file that uses c_2 or a_2 has to switch at the same time so that no references are left. A test should check that setNeedMute(true) and setNeedMute(false) on this player flip the shared manager's mute state to match.